Five tests in the life widgets test class sign the user in with `signInAs`: paying by postal bank card, binding a postal bank card, adding an address from the personal center, binding a ULE card, and binding a postal card from the card page. They should use the sign-in helper that the shared test support class provides, `signIn`, like the rest of the suite. Until they do, the class probably does not compile, or it mixes two names for the same step. These flows should run again with no change to what they check.

Each of these tests starts by signing in a distinct user: U79, U80, U81, U82 and U83. Then it opens a screen on a `ShoppingActivity` and drives it. The sign-in call is `signInAs(...)`. The class extends `LifeSdkTestSupport`, so the sign-in helper probably comes from there. The helper the suite expects there is probably named `signIn`, and `signInAs` either no longer resolves or is an outdated alias. I still need to confirm which by checking the support class, since nothing else in the project is being touched.

The narrowest fix is to call `signIn` with the same user ids. I could add a `signInAs` wrapper to the support class instead, but that would keep two names for one step. It would also mean changing a shared file when the mismatch is only in this class's call sites. So I leave the support class alone. Everything after the sign-in line stays exactly as it is: the `open(...)` calls, the `flightOrder` setup, the click and `waitFor` sequences, and the assertions. Before relying on the rename, I should check that `signIn` accepts a single string user id and means the same thing. In particular, it must still sign in that specific user rather than a default one, because each test depends on its own account.

There is no new behaviour to test. What matters is that the class compiles and that these five flows behave as before under their respective users. After the rename I should search the class for any remaining `signInAs` call.